The My Payments screen saves each bill under the vehicle number alone. A second payment for the same vehicle therefore reuses the first bill's file, and the user views or shares the wrong invoice. Each payment's bill should be downloaded once, kept in its own file and shared as that file. Related problems should be fixed at the same time. The next hearing date in My Cases mixes a 24-hour clock with AM/PM. A download finishing after the user leaves My Payments must find no receiver. Tapping save on Profile before the profile and its states have loaded must send nothing.

Today the drawer test opens a screen and then idles the main looper. By the time assertions run, every queued answer has already been delivered, so the test never sees a screen in its first moments. That hides the Profile case, where save can be tapped before the profile and states arrive. I want open() to run only the pending fragment transactions, so the screen is started but none of its answers have landed. Each test then waits explicitly for what it needs, as the existing waitUntil calls already do for the profile and the share dialog.

The payments test currently expects the bill at QuaraVex/MH01AB1234.pdf. That name comes from the vehicle number only, so a second payment for the same vehicle would probably hit the "already downloaded" check and reopen the first invoice. The file name should carry something per bill. The test will expect MH01AB1234_1.pdf for the first row, with the suffix most likely being the payment or bill id, since the view intent ends in /api/bills/1.pdf. I prefer keying on that id over anything like a timestamp, because the once-only behaviour must still hold. A second click on the same row must leave lastModified unchanged and simply offer the dialog again.

To pin this down, I create a second payment for MH01AB1234 through makePayment (TXN2, ORD2, amount 499.00) and expect two rows. After the first row's download and re-share, I click the second row. Sharing from that dialog must produce a stream file whose text contains "Invoice INV000002". I also check that downloadFile for bill "2" returns a pdf_url ending in bills/2.pdf under the configured API URL. I read the second file's path from the share intent rather than hardcoding it, so the test checks which content is shared without fixing the second name too tightly.

The download completion reaches the screen through a local broadcast with action com.quaravex.android.batchdownload.ACTION_COMPLETE. If the receiver stays registered after the fragment is gone, a late broadcast would touch a detached screen. That would probably crash or show a dialog on the wrong page. The test leaves the screen with onBackPressed, idles the looper, then sends that broadcast synchronously. Passing means nothing reacts. The fragment should register and unregister the receiver in matching lifecycle callbacks; I still need to check which pair the code uses now.

The My Cases date formatter uses "dd MMM yyyy HH:mm a", which prints 17:30 PM style nonsense for afternoon times and pairs a 24-hour hour with a marker. It should be "hh". The test builds its expectation with the same pattern from a GMT instant, so it follows the device time zone the way the screen presumably does.

For Profile, I tap save right after open, before waiting for the profile. The rest of the test then still expects the loaded values (name Kiran, city at position 1, address Lake Road), so an early save must not have overwritten the stored profile with empty fields. The fragment probably needs to ignore save until both the profile and the states list are in. Other tests move alongside this one: HomeTest checks that only one home fragment sits in the frame after navigation, and PaymentTest and the push test tighten related behaviour. Those are separate concerns but share the same timing assumptions.